When a report is exported to XLS with the BIFF8 option turned on, the texts of the report should all end up as cell contents. Today a paragraph's text is probably missing from the sheet even though titles and other texts appear. Anyone reading or processing the spreadsheet loses that text, so the BIFF8 export should put a paragraph's text in a cell like every other kind of object.

The BIFF8 path of exportToXls, selected by setting setBiff8(true) on an ExcelParameter, is meant to lay out each text-carrying object of the report as a cell. A paragraph is probably not handled there. Its text likely lives in a different structure from a plain text or label, so the writer either skips it or handles it only in the non-BIFF8 path. I need to find where the writer dispatches on object kind and give paragraphs the same treatment: take their full text and place it in the cell that their position maps to. I don't want a separate paragraph-only writer, because the aim is that every kind of object yields its text the same way.

The test exports the sample report with BIFF8 on. It reads the file back with HSSFWorkbook and joins the string of every non-null cell on the first sheet, skipping null rows. It checks for the title "Quarterly Sales Report" as the end of a cell, and for the paragraph's opening words "Sales by quarter are the sums". Matching a prefix rather than the full paragraph keeps the test from depending on how a long text wraps.